In TransferManager, the two transfer interactors are fetched through an explicit cast of `_DiInjectorCore.shared` to `KoinComponent`. The cast appears redundant and adds noise, and probably a compiler warning. The lookups should read cleanly and behave exactly as before.

Inside the per-user block, TransferManager resolves `UserSettingsTransferSetInteractor` and `ContentTransferSetInteractor` by casting `_DiInjectorCore.shared` to `KoinComponent` and calling Koin's `get` extension on it. If `shared` is already declared as a `KoinComponent` or a subtype, which I still need to confirm at its declaration, the cast does nothing at runtime. It only clutters the line and likely triggers a "no cast needed" warning. I'll call `get` on `_DiInjectorCore.shared` directly. That also leaves the `KoinComponent` import unused in this file, so it goes. The `org.koin.core.component.get` import stays, because the extension call still needs it.

The comment's point matters and stays true: both interactors are still resolved inside the block opened for the user's id, not in the constructor. Only the receiver expression changes. If `shared`'s static type turns out not to be a `KoinComponent`, the build will fail right away, so compiling is the real check. No new test is needed, but the existing transfer tests should still pass, showing that per-user resolution and the `exec`/`onSuccess` flow behave as before.